One click listener serves several dialogs: the purchase PIN, the new-card PIN, the Lorlavan payment choice, the ticket change conditions, the SMS login code and the multipass annulment. Today it works only by handing each click to a forwarding helper on a presenter, view holder or manager, and those helpers are being dropped as those classes are cleaned up. Each dialog's accept button must keep doing exactly what it does now: the same purchase state, navigation, loading and requests. Otherwise payments, logins or ticket changes silently break.

Right now `DialogClickListener.onClick` switches on `action` and forwards to a per-dialog static helper, passing `primary`, `secondary`, the dialog and the button index. Those helpers are SummaryPresenter.onPinConfirm, ViewHolderPayment.onNewCardCodeConfirm, PurchaseManager.onActionLorlavanClick, ViewHolderMyTickets.onChangeDialogClick, LoginPresenter.confirmSmsCode and AnnulationMultipassesManager.onAnnullConfirmClick. Most of them do not need the dialog or the index. They exist only so this generic listener can reach each class's logic. As PurchaseManager and the others move to plain Kotlin properties, I want those bridges gone, so the listener has to carry the behaviour itself.

For each action I write out what the accept button means. For 6, I store the typed code from the `Ref.ObjectRef<String>` in PurchaseManager.paymentCodeWrote, clear paymentError, and call buyActions on the SummaryPresenter. For 5, I store the code and set up a new card: the alias comes from the newCreditCard string, the type is Constants.METODO_PAGO_TARJETA_CREDITO, isNewCreditCard is true and selectedCardReference is null. Then, if the holder is an ancillary after-sale payment, I go back with onBackPressed. Otherwise I call PriceManager.recalculatePrice with the holder's activity, false, false and ancillarySelected. For 3, I show the default loading with the "cargando" text and retrieve the ticket detail in Change mode through TicketDetailManager. For 2, I pass the code to loginActivity.loginWithSMSCode.

For 4 I don't inline anything. PurchaseManager.actionLorlavan already builds the Lorlavan listener, so I call it with the activity and api and invoke its onClick with the real dialog and index. That keeps one copy of the payment logic, and the index probably matters there because that dialog offers choices. The constructor stores the param first and the activity second, and the handler wants the activity first, so I keep the swap. For 1, AnnulationMultipassesManager.annullMultipass takes just the multipass code and the activity, so I call it directly.

One subtle point: the ObjectRef's element must be read at click time, not when the listener is built. The text field probably updates the ref while the dialog is open, and reading it earlier would send an empty or stale code. The unchecked casts stay as they are, so passing the wrong kinds for an action code still throws. The dialog dismissal is unchanged because I don't call dismiss anywhere. The branch for action 0 is outside this work.

Other things have to line up. holder.activity, isAncillaryAfterSalePayment and ancillarySelected on ViewHolderPayment, ticketsActivity on ViewHolderMyTickets, and loginActivity on LoginPresenter all need to be visible from here, and I still need to check that. PurchaseManager's fields must be settable properties, which matches how SummaryPresenter now assigns them. I also need the imports for R, Constants, LoadingManager, PriceManager, TicketDetailManager and Listed. Once nothing calls the old helpers, they can be removed from their classes.

A test should pin down each action code. For 6, paymentCodeWrote takes the ref's value at click time, paymentError is false and buyActions runs. For 5, the five card fields are set, and the two branches go back or recalculate. For 4, the activity and api reach actionLorlavan in the right order. For 3, the Change type value is sent. For 2, the SMS code is forwarded. For 1, the code and activity are passed through.